The pulsing scale animation on the premium card in MainActivity is built with bare numbers for its pivot type and repeat count, so a reader cannot tell that it scales around its own centre and repeats forever. Make the setup read clearly without changing how it behaves.

In MainActivity, the pulse animation is a ScaleAnimation from 1.0 to 0.95 on both axes with pivots at 0.5. It passes the integer 1 as each pivot type and calls setRepeatCount with -1. Those integers are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so the code works, but a reader has to know the framework's internal numbering to see that. The next line already uses Animation.REVERSE for the repeat mode, so the block mixes named constants with magic numbers.

I'm replacing the two pivot types with Animation.RELATIVE_TO_SELF and the repeat count with Animation.INFINITE. I'm not switching to an XML animation resource or a ViewPropertyAnimator, because that would be a larger change to code that already works. The constants resolve to the same values, so behaviour doesn't change. Nothing else needs updating here, since Animation is already imported for REVERSE. A test would only need to check that the animation still repeats indefinitely around the view's centre.